Every integration test that calls a facade over Hessian builds its own client proxy. Each one copies the same factory setup, with overloading enabled and a URL to the local test server. I want one shared way to get a remote facade so the tests stop repeating this and can't drift apart.

Right now the SMS gateway test creates a HessianProxyFactory inline. It calls setOverloadEnabled(true), then builds "http://127.0.0.1:" plus the hessianServer port plus "/smsMessage" and casts the result to SmsMessageService. The SSO, configure and marketing tests each have their own private generic remote(Class, String) helper that does the same thing. The picture test has a non-generic remote() tied to "/picture". That makes the same logic five times, in three slightly different shapes.

I'll add a static Remote.facade(HttpServer, Class<T>, String) next to PlatformConfig in the start package. It keeps overloading enabled and the 127.0.0.1 address, and it returns the proxy already typed, so callers need no cast. I'm passing the HttpServer instead of a port so each test just hands over its own hessianServer field. Every test that now uses it drops the HessianProxyFactory import and imports Remote instead. The tests themselves pin down the behaviour. The SMS verification code still has to reach the gateway stub, and the picture upload still has to surface ServiceException for a non-image file through the proxy.